The payment screen creates its WeChat API with a hard-coded placeholder app id, "YOUR_WX_APP_ID", and passes the back-to-home flag as a bare "from_payment" string. Payments can't register against the real WeChat app this way, and the extra key can silently drift from what the home screen reads. Both should come from one shared definition.

In PayActivity.initData the WeChat API comes from WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". After a successful payment, the screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra under the raw key "from_payment". WXPayEntryActivity and LessionPayActivity repeat that placeholder too. I want one source for the id, so I'm pointing all of them at WXShare.APP_ID rather than fixing the literal in each place. I'm also replacing the extra key with a MainActivity.EXTRA_FROM_PAYMENT constant so the sender and the receiver share the same name.

MainActivity probably reads "from_payment" today. Its reader has to switch to the constant, and the constant's value has to stay "from_payment" so existing behaviour holds. WXShare probably needs the real APP_ID filled in. It also needs the share action and result keys that WXEntryActivity will use. A test should check that returning from a paid order lands on MainActivity with the from-payment flag set to true.